The phone-side client that receives screen frames from the desktop is unreliable. After the text "echo" handshake line, the first image frame often arrives corrupted or fails to decode. This happens because bytes that come right after the handshake line sometimes go missing. Also, when the desktop closes the connection, the receive loop does not end cleanly. It keeps spinning and hands null frames to the listener, and a failed line read is only logged. The wanted outcome is that frames following the handshake arrive intact, and that the loop ends when the connection closes or the handshake read fails.

Right now the handshake phase builds a fresh InputStreamReader and BufferedReader on every pass and calls readLine. The BufferedReader fills its buffer from the socket stream, so it can pull in bytes past the newline. Those bytes are probably the start of the first image. When the reader is dropped, they are gone. BitmapFactory.decodeStream then starts in the middle of a frame, returns null, and that null goes to onFrame. The existing comment already describes this byte loss.

To fix it, the line read must not consume anything beyond its newline. DataInputStream.readLine reads from the underlying stream and treats a bare CR specially: it peeks one byte after the CR, and if the underlying stream is a PushbackInputStream it unreads that byte. So I wrap the socket stream in a PushbackInputStream once and keep it in the input field. Each readLine then goes through a throwaway DataInputStream around it, which holds no buffer of its own. readLine is deprecated and does not decode characters properly, but the handshake is a short text line, so a byte-wise read is fine there. Keeping one long-lived BufferedReader would not work. Its buffered bytes would be out of reach of decodeStream, which reads the raw stream.

For shutdown, if the line read throws, I break out instead of going on with a null or stale message. In frame mode I read one byte before decoding. A negative value means end of stream, so I break. Otherwise I unread the byte so decodeStream still sees the whole frame. That is the second reason to use PushbackInputStream. I also make mRun volatile, because stop() is called from another thread and the loop has to see the change. A read that is already blocked still won't notice stop() until data arrives or the socket fails. The doc comment on connect() needs updating to say the loop also ends when the desktop closes the connection.

A test should feed a stream containing the echo line plus CRLF, followed immediately by encoded image bytes. It should check that the first frame decodes and is not null. It should also check that closing the stream ends connect() instead of looping.